In FilterTreeModel's demo code, the panel that holds the two side-by-side trees is named `qwer`, a meaningless keyboard-mash name. That makes the demo harder to read and understand. The variable should have a name that says what it holds, and the demo should behave exactly as before.

In the demo setup near the end of FilterTreeModel, a JPanel with a one-row, two-column GridLayout is created and given the name `qwer`. tree1 and tree2 are added to it, and it is placed in the frame's content pane at BorderLayout.CENTER. The name says nothing about the panel's role, and it reads like a leftover from quick experimenting. Anyone skimming the example has to trace the variable to work out that it is just the container for the two trees.

I'll rename it to `treesPanel` everywhere it is used: the declaration, both add calls, and the content-pane add. The layout and the order of the trees stay the same, so the demo's behavior is unchanged. The variable is local, so nothing else should refer to it, though I'll still check that no other reference to `qwer` remains. No test is needed beyond confirming the demo still compiles and shows both trees side by side.